The list-screen view contracts are inconsistent. Some extend a parameterized data view, some a raw one, and some a list-data marker. Presenters therefore call differently named callbacks such as showData and showError, with differing types. All list screens should share one view contract and one set of callbacks, so presenters and screens stay interchangeable.

Right now SpecialListView extends GenericDataView parameterized with List<? extends SerializableModel>, so showData gets a typed list. FindListDetailView and HomeFindView extend the same interface raw, and the broadcast views extend ListDataView. Each presenter talks to its view slightly differently. SpecialListPresenterImpl calls showData and onLoadMoreStart. Others call showError or onLoadMoreEnd. I want every list contract to extend ListView2, which VideoSpecialDetailPresenterImpl already uses, and have results arrive through MvpView.onDataLoaded.

I'm choosing ListView2 rather than keeping the parameterized generic view because it is already the shared list type. Its onDataLoaded takes a List, so presenters passing apiResponse.result need a raw (List) cast, and the element type is no longer checked at compile time. The imports for SerializableModel, GenericDataView and java.util.List can go from this contract.

The dependent presenters change with it. They move to onDataLoaded, onError and onNoMoreData. In SpecialListPresenterImpl, refresh becomes loadData and onLoadMoreStart becomes onRefresh. A test should check that loadMore still requests page + 1 and that a failed page retries the same page.